The thumbnail view loads images through calls whose names, like c, e, a and b, say nothing about what they do. Readers cannot tell which drawable is the placeholder and which is the error image. Thumbnails should load through Glide's readable, documented calls, with the same behaviour as now.

FileThumbView builds an options object of type e, calls a and then b on it with R.drawable.images, and starts the load with c.b(getContext()).a(file.getPath()).a(options).a(binding.image). The whole call sits in a try block that only logs exceptions through LogUtils, so binding goes on even with a bad path. These names are unclear. The shape of the chain and the two drawable calls suggest Glide request options, with the first call setting the placeholder and the second setting the error image. I plan to use Glide.with, load, apply and into, with RequestOptions.placeholder and error. Both keep R.drawable.images, and the try/catch stays as it is.

The same chain appears in FileInfoActivity, where it goes through c.a(this), and in FileSelectAdapter. Those should move to the same Glide calls together with this file, and their remaining unclear calls need a look too, such as the AlertDialog builder methods and the adapter's recycling method. A test should pin down two things: the drawable shows while an image is loading and when a path fails, and a bad path is logged without throwing.